The date helpers call Joda-Time through single-letter methods whose meaning is unclear, so the week and pay-period logic is hard to read or check. Rewrite them with readable calls, keeping how they behave. Callers also need a way to get the start date of the week that holds a given date, for a configurable first day of the week.

`getNextDayOfWeek` sets the requested weekday within the date's week. If that lands after the date, it steps back one week. Despite its name, it returns the latest occurrence of that weekday on or before the date, or the date itself when the weekdays match. `getWeekEndDate` adds `DateTimeConstants.SATURDAY` days, which is six, to either that result or the receiver. All of this goes through calls like `w`, `F`, `c` and `r`, whose names say nothing. I read them as `plusDays`, `withDayOfWeek`, `isAfter` and `minusWeeks`, and I switch to those names while keeping each expression's structure, so behaviour should carry over.

Since `getNextDayOfWeek` already returns the on-or-before occurrence, the new week-start helper can delegate to it rather than repeat the arithmetic. Tests should cover four cases: a date that already is the first day, which returns unchanged; a date later in the week; a Sunday start (7) with a midweek date, which must step back to the previous Sunday; and the end date being start plus six. The payroll formatter gets the same cleanup, using `plusDays(1)`, `Months.monthsBetween(...).months` and `monthOfYear`.